The audio activity keeps a field called `themeColor`, but it never holds a color. It is filled from `AppInfo.getDefaultThemeId` and passed to `AppInfo.getAppName` when building the "listening to" share text. The name misleads anyone who reads it, and the sibling playlist activity has the same problem under a different name. Both activities should name this value for what it is, consistently, with no change in behaviour.

Right now `themeColor` starts at -1, and the comment says -1 means "not resolved yet". In onCreate, if it is still -1, it gets `AppInfo.getDefaultThemeId(this)`. After that its only use is as the second argument to `AppInfo.getAppName` in the two share paths that fall back to the `listening_to` string when `nowPlaying` is empty. So it is a theme id. Calling it a color invites someone to pass it to a color setter or to compare it with color ints. The other activity calls the same value `accentColor`, which is just as wrong, and I am giving both the name `appThemeId` so they match.

I am keeping it a pure rename. The -1 sentinel, the package-private visibility and the resolve-once check in onCreate all stay as they are. The rename probably touches no other code, but I'll search the project for outside references to `themeColor` before committing. A test only needs to confirm that the share text with an empty `nowPlaying` still uses the app name resolved from the default theme id.